The static composable wrappers in WordPanelLambdas (the words header, the empty-words message and the example hint) are built directly on the ComposableLambda type. They should be built the same way as the other lambda holder classes, so that all of the app's cached composable slots go through one shared implementation.

At present, WordPanelLambdas creates three public static final fields: wordsHeaderLambda, emptyWordsLambda and exampleHintLambda. Each one directly constructs a ComposableLambda from a fixed int key, a content instance taken from WordPanelSlots or SourceDialogSlots, and false. ImportPanelLambdas, SessionLambdas, ButtonLambdas and ComposableSingletons build their wrappers the same way. I am switching every one of these sites to the concrete class d0.b_2, whose purpose is unclear from its name, so the holder classes stay consistent with each other.

I keep the declared field type as ComposableLambda. Callers then see nothing new, and the keys, content references and the false argument all stay exactly as they are. This only works if d0.b_2 is assignable to ComposableLambda and has a matching (int, content, boolean) constructor. I still need to check both. A test should confirm that each field is non-null, is a d0.b_2, and keeps its original key.